The multi-purpose adapter that handles the love-dialog room action still calls `showLoveDialog2` and implements `Callback2`. Those names are unclear and no longer match the room activity's API. The adapter should keep dispatching the love dialog through the activity's current, readable entry point and callback interface, so that it compiles and stays understandable.

`ActivityEventAdapter` casts `target` to `RoomLayoutInitActivity` in `onItemAction` and forwards `flag`, `text` and the gift value to a static helper named `showLoveDialog2`. It also implements `Callback2` from the common util package. Both names say nothing about what they do. The activity's companion already has a descriptively named `onLoveDialogShown` with the same shape, but it is private, so the adapter cannot reach it. I'll make that function non-private and call it directly. The other choice is to keep a `showLoveDialog2` wrapper, which only keeps the confusing name around.

`Callback2` is being renamed to `ImageCallback`, so I'll switch the import and the supertype. Its override signatures still need a check to confirm they line up. Any other implementers or callers of the old names elsewhere probably need the same update. A test should confirm that `onItemAction` with a `RoomLayoutInitActivity` target reaches `onLoveDialogShown` with the same arguments, and that a mismatched target still throws on the cast, as the class comment states.